The "media sent by SMS" confirmation reads the receiver's phone number from a field called loginId. The SMS send routine is called openMedia. Both names hide what they do. The confirmation and its doc comment should name the receiver phone and the SMS-send routine clearly, so readers don't mistake the number for a login.

GreetingListener closes finished dialogs, then shows mediaSentViaSmsMessage followed by MainCanvas.loginId. AlertAction stores the number from the "Số điện thoại người nhận" box in that field, and the paid SMS puts it in. So the field never holds a login. It holds the receiver's phone. The SMS is sent by a routine named openMedia. That name clashes with MainCanvas.openMedia(byte[], boolean), which opens the photo viewer. With the misleading names, anyone reading the listener would think it echoes the user's own account.

I'm renaming the field to receiverPhone and the SMS routine to sendMediaSms rather than adding a separate field, because one value is shared by AlertAction, the SMS builder and this listener. Only the names change, and the message text and order stay the same. AlertAction, ServerEventHandler and the doc comments need the same renames. Any other readers or writers of loginId still need a look. A test should check that the number entered in AlertAction appears after the sent-message text.